The dashboard tests reach the screens under test by opening them directly, not the way a user does. Several real flows therefore go unchecked: signing in from the launcher and tapping a device tile, group dashboards, the phone's light and proximity sensors, merged joystick and colour pickers, a graph's picked period (including fullscreen), and whether an edited video address survives a profile reload. The graph check is also weak, since it only looks at one value. Each of these flows should be covered end to end against the fake cloud, so regressions in them get caught.

Today the test class builds the project JSON, starts `DeviceTilesTileActivity` directly through `open()`, and waits until `cloud.count(190)` is positive and the project's device tiles report an initialized active tile. That skips `ProxyActivity`, `StartActivity`, `LoginActivity` and `MainActivity`. Whatever those screens do, such as signing in, loading the profile, listing tiles and starting sensors, is never tested. The only graph test picks `ONE_HOUR` and asserts that the first value is 42. It does not check how many points fall into a period, and it never opens the fullscreen graph.

I want helpers that walk the real path. `signIn()` starts `ProxyActivity`, clicks login on the start screen, fills the `InputLayout` and `PasswordLayout`, submits, and waits for `UserProfile.INSTANCE.isLoaded()`. A generic `next(Class)` takes the next started intent from the shadow application, asserts its class name, and builds that activity. `openTile(main)` finds the visible fragment in `content_frame`, waits for one tile in its `R.id.tiles` list, taps it, and lands on the tile page. A tap then opens the tile page only if the template asks for it, so the template JSON gains `"interaction":"PAGE"`. Otherwise the tap would probably act on the tile itself.

The app probably refuses to connect when the phone looks offline, and the shadow connectivity manager may not report a validated network by default. So setup gives the active network capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. I prefer this over bypassing the app's own checks, because the sign-in flow should run exactly as on a device.

For the graph, I seed four values for v1 at 720, 180, 30 and 5 minutes ago. A `draw` helper records `cloud.count(60)`, picks a period, asserts that the widget's period changed, and waits for a new request and for `isOnLoading()` to clear. Then it returns the `SuperGraphChart`. DAY must show all 4 points and ONE_HOUR only 2, with the second value being 40. In fullscreen, which I reach through `action_fullscreen` and read through the `widget` field, SIX_HOURS must show 3. `cloud.count(166)` must stay zero. I don't interpret that code further here, but nothing in this flow should send it.

The other new tests cover the remaining gaps. A merged joystick dragged to the bottom centre must write "255\u0000128" to v1, and a merged RGB tapped at its corner must write "255\u00000\u00000" to v2. I wait until v1 starts with 255 because the drag may send intermediate values. The group test adds a second device and a group template with a button and a display. It switches the bottom navigation and the actions bar to groups and opens "Kitchen". The button must set v3 to "1" on both devices, and a value pushed by the server for the fan must appear on the display. For the sensors, `ShadowSensor` with range 10 feeds the readings. A light reading of 321.7 must arrive as "321", and proximity 2 on a tile page must write "1" to the tile's device.

Finally, the video test changes the URL through the content click, because the settings button is mended apart and the content's click reaches the same screen. It expects exactly one `cloud.count(19)` after back is pressed. Then it destroys the service, clears `UserProfile`, restarts from `ProxyActivity` with the stored user, and asserts that the reloaded `Video` widget holds the new URL.